In the xrecyclerview widget, after a pull-to-refresh finishes while the refresh header is off screen (for example, when the user has already scrolled down), the header never collapses. Until it does, the list refuses load-more, so paging stalls. The header should collapse on time whether it is visible or not.

In ArrowRefreshHeader, refreshComplate sets STATE_DONE and then schedules smoothScrollTo(0) through the view's own postDelayed. A View's postDelayed only runs once the view is attached. If the header has scrolled out and been detached, the runnable sits in the view's pending queue until the header comes back on screen. Meanwhile the header never returns to height 0, and the list probably treats that as "still refreshing or not settled" and skips load-more. That is the stall users see.

The fix is to post the same runnable to a Handler on the main looper. It then fires after the delay no matter whether the header is attached, and it still runs on the UI thread, so smoothScrollTo and its ValueAnimator behave as they do now. Resizing a detached view is harmless. I'll add a comment so nobody switches it back to the view's postDelayed. I still need to check how the load-more guard reads the header state elsewhere. A test should finish a refresh with the header detached and assert that it collapses and load-more fires.